The non-deprecated `inflate` and `bind` factories on the binding base classes take their default component from a project helper, `DataBindingDefaults`, in the `unnamed` package, not from the library. That means a per-project path where the library already has a standard one. These factories should use the data binding library's own default component, so bindings behave like ordinary library-generated ones.

Right now each convenience factory, meaning `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, calls `DataBindingDefaults.defaultComponent()`. It passes the result to the overload that takes a component. Those overloads do the real work, so the only thing in question is where the default comes from. The library already offers `DataBindingUtil.getDefaultComponent()`, and I want to use that directly. Keeping our own wrapper would mean any default set through `DataBindingUtil.setDefaultComponent` might not be seen, depending on what the helper does, and that still needs a look.

I'll swap the import and all three call sites in `ItemTeachPlayerChapterBinding`. The same edit goes into the sibling bindings: the empty-view classes and `ItemNewsHeaderBinding` and `ItemNewsFansBinding`. In files that import other types from `unnamed`, such as `MessageItemModel` and `UserDashboard`, those imports stay. The deprecated overloads are not touched. After that I'll search for any remaining uses of `DataBindingDefaults` before deciding whether it can go. A test should check that, after setting a default component through `DataBindingUtil`, `bind(view)` and `inflate` hand that same component to the binding.